The in-meeting share controller still points at helpers that have been renamed or replaced across the SDK. It calls StringConcat for annotation log messages, ZoomUIConfig to check for custom UI mode, and getLastError on the native last-error helper. Those old names are going away, so the controller must use the current annotation string utility, the current SDK UI-mode helper and the current last-error accessor. Otherwise the SDK won't compile. Behaviour has to stay the same: the same log text on annotation shutdown, null in custom UI mode, and the same error mapping after lockShare.

Right now InMeetingShareControllerImpl depends on three older entry points. In the annotation shutdown path it builds the "onAnnotateShutDown: local handle" message with StringConcat.concat and then returns early for local handles. The method that returns the share bitmap checks ZoomUIConfig.isSDKCustomizeUIMode() and returns null when custom UI is active. The lock-share method calls helper.lockShare(lock), reads err.getLastError() from ZoomMeetingSDKLastErrorHelper, and passes that value to SDKErrorHelper.toSDKError. The same rename is under way in other classes: InMeetingServiceImpl has already moved from ZoomUIConfig to SDKUIModeHelper and now imports AnnotateStringUtils. Leaving this class on the old names would break the build once they are gone.

The fix is a direct swap at each call site. AnnotateStringUtils.concat replaces StringConcat.concat with the same arguments, SDKUIModeHelper.isSDKCustomizeUIMode() replaces the ZoomUIConfig check, and getLastErrorCode() replaces getLastError(). I am not adding wrappers or keeping the old classes as aliases. The other files are already being moved over, so a shim would only postpone the cleanup.

I assume these are pure renames, but I still need to check them. getLastErrorCode must still return the native error as an int, read after the call, because toSDKError maps it. AnnotateStringUtils.concat has to produce the same text as before. SDKUIModeHelper must report custom UI mode exactly as ZoomUIConfig did. A test should check three things. The bitmap getter returns null in custom UI mode. A lock-share call turns a known native error code into the matching SDK error. A local-handle shutdown still logs and returns early. Finally, I should search for any other references to the old names.